The error handler for loading the delivery address on the goods order writing screen is harder to follow than it needs to be. The same error display is written twice in nested branches. Please simplify it so that behaviour stays exactly the same: a 404 still means "no address yet".

Right now the throwable consumer first checks whether `e` is an `HttpException`. Inside that branch it reads the code and calls `mGoodsOderWriterView.initAddress(null)` on 404. Any other code gets `showError(0, VolleyErrorHelper.getMessage(e, context))`. The outer else for non-HTTP failures makes the same `showError` call. So there are really only two outcomes, but one of them is spelled out in two places, inside nested conditionals with comments split across them.

I'll fold the type check and the 404 test into one condition that short-circuits, so the cast only runs after `instanceof` succeeds. Everything else falls to the single `showError` branch, and the two comments become one above the condition. The behaviour has to match exactly for all three cases: an HTTP 404 initialises with null, any other HTTP code shows the error, and any other throwable type shows the error. A test should check each of these three cases against the view mock.